When I open the clipboard entry screen, the clipboard text is pasted into the input field. But every time the screen regains focus, for example after a dialog, the notification shade or switching apps, it reads the clipboard again and overwrites whatever I typed. Often that is an empty clip, since the app clears the clipboard after pasting. The clipboard should be pasted once, and my edits should then be kept.

Right now onWindowFocusChanged reads the clipboard whenever hasFocus is true, and the comment says so: this repeats on every focus gain. The read sits there instead of in onCreate because Android 10 and later withhold the clip from an app without input focus, so I can't just move it. The only guard is isEdit, which returns early so the saved content stays. Outside edit mode, each focus gain runs etInputText.setText(clipboardContent) again. Since the code clears the clipboard with an empty plain-text clip right after pasting, a second focus gain probably wipes the user's text or replaces it with something new they copied elsewhere.

I'll add a clipboardTaken field and check it next to isEdit in the early return. I set it only after setText succeeds. If the read fails because focus didn't grant access, or the exception path is taken, a later focus gain can still try. The field lives only as long as the activity instance. If the activity is recreated, for example on rotation, the clipboard has already been cleared, so that path still needs a look. A test should check that the first focus gain pastes, that a second focus gain after the user edits the text leaves the field unchanged, and that edit mode never pastes.